When the camera screen opens, the filter list does not centre on the selected filter, because the filters are still loading at that moment. The list should centre once the filters have loaded, so the current filter is visible and centred from the start.

Right now, after the adapter is set in CameraActivity, I post a CameraCenterRunnable to filterList so that centring runs after the list is laid out. Filters come in asynchronously, though. FilterLoader runs inside viewModel.viewModelScope.launch and only calls notifyDataSetChanged when it finishes. So the posted runnable probably runs against an empty or partly filled adapter, and there is nothing to centre on yet. Posting a second time, or adding a delay, would only guess at timing. The load callback is the one point where I know the items exist.

So I move the post into the FilterLoader callback, right after notifyDataSetChanged, and still post it so centring waits for the layout pass that follows the data change. Inside the lambda, `this` no longer refers to the activity, so the runnable needs this@CameraActivity. The load runs in the view model scope and can finish after the activity is recreated or destroyed. The safe calls on binding and filterList help here, but I still need to check whether that binding and the captured activity are the current ones at that point. If FilterLoader calls the callback more than once, the list re-centres each time, and I need to check that this is acceptable. A test should open the camera screen with a slow filter load and assert that the selected filter ends up centred once loading completes.